When fetching track info in the audio screen fails, the "getting track info" progress dialog just disappears and the user is told nothing. Stream status-page failures are also dropped silently. The user should get a clear "unable to get track info" message when a lookup fails, and the stream URL behind a missing or unparseable status page should be kept for later.

Today, when the track-info lookup fails, the failure path posts a runnable that only calls removeDialog(3). From the user's side the spinner vanishes and nothing follows. I'll add a long Toast using R.string.unable_to_get_track_info in that same runnable, after the dialog is dismissed, so it appears on the UI thread. The metadata callback also has a comment saying null info means "playlist title and no tags". It doesn't add anything beyond the info-or-new-TrackInfo line below it, so I'll drop it.

For streams, the StreamInfoTask2 listener overrides only onDownloaded. I'll override onError as well. When the code is NO_STATUS_PAGE or BAD_HTML, I'll store the url in lastHtml; other codes leave it alone. I'm keeping this narrow on purpose: it's there to remember status pages that were missing or malformed, not network errors. A test should check that lastHtml is set only for those two codes, and that the toast appears exactly once on the failure path. The sibling audio activities need the same onError handler and failure toast.